The event page in the community feature is wired into the app's dependency setup alongside its advertisement sheet. Its members injector still points at the old config and navigator types, so the fragment's config field and navigator are typed against classes the rest of the wiring no longer passes. The injector should accept what the app component actually supplies, so the screen builds and receives its dependencies.

EventFragmentMembersInjector imports app.config.AppConfig2 and navigation.AppNavigator. Its injectStore takes an AppConfig2 and assigns it to instance.config. The fragment itself is moving to app.config.Config, which it imports as AppConfig, and to app.common2.AppNavigator. The component factory will call injectStore(it, base.appConfig) and injectNavigator(it, navigator), and those arguments probably carry the new types. With the old parameter types, the calls and the field assignment would not line up. The fix is to retype the parameters rather than add adapters or a second overload. The setter stays the same, with no null check, and a later call still overwrites the field.

The sibling EventDetailsFragmentMembersInjector also switches to app.common2.AppNavigator, so both injectors should agree. The injectPerson and injectNavigator bodies need a look to confirm they still match the fragment's fields. A test should construct EventFragment, call injectStore with a Config, and check that config holds that exact instance.